When a user adds a device and picks the IPC (camera) type in the product selection screen, it does not reach the camera setup flow. The IPC choice should open the monitor/camera onboarding screen directly, the same way GATEWAY opens gateway search.

Right now setSelectType in ProductActivity only special-cases "GATEWAY", which goes to SearchGatewayActivity. Any other type, IPC included, goes to onSkipToBootSubDevice when mDeviceName is set, or to the final else branch otherwise. A camera is not a sub-device bound through a gateway, so that sub-device boot path is the wrong place for it. The monitor package already has MonitorBootActivity for camera onboarding, so I only need to route there.

I am adding an "IPC" branch next to the GATEWAY check, and it must come before the mDeviceName check. Placed after it, IPC would still go through the sub-device path whenever a device name is present. I am reusing skipAnotherActivity, as the gateway branch does, and this class only needs a new import. A test should confirm that "IPC" starts MonitorBootActivity whether or not mDeviceName is set, and that GATEWAY and other types still route as before.